The server jobs test leaves temporary directories behind on every run. These are the extracted stub data directory and the directory the stub server is compiled into. Both should be cleaned up when the stub server is stopped, so repeated test runs do not keep filling the temp folder.

Right now the setup creates a temp directory named "stubserver" and compiles StubServer.java into it, but it keeps that directory only in a local `classes` variable. The static `data` directory, which holds awstart.json and probably the other stub payloads, is also never removed. The teardown calls `stop(0)` on the HttpServer reflectively and nulls `server`, and that is all it does, so both trees outlive the JVM. To delete them I need the compiled-classes directory reachable from teardown. I'll make `classes` a static field next to `data` and assign to it instead of declaring a local.

In teardown I'll call `deleteTree` on both, inside the existing block that runs only when a server was started, right after `server = null`. I still need to confirm that `deleteTree` exists in this class or a helper, and that it recurses and copes with a missing directory. The URLClassLoader over `classes` may still hold the directory open, which matters on Windows, so deletion there is probably best-effort. A useful check is that neither directory exists after teardown.